Both comparators in Categories name their local variables posTimeStamp1 and posTimeStamp2, even though one of them compares category positions and the other compares category timestamps. The names misdescribe the values and make the sorting logic harder to read. Each comparator's locals should be named for what they actually hold.

Categories has two comparators. The first reads getCategoryPosition from both objects and returns s1 minus s2, so it sorts by position in ascending order. The second reads getCategoryTimeStamp and returns s2 minus s1, so it sorts newest first. Both store the values in locals called posTimeStamp1 and posTimeStamp2, probably copied from Posts, which has a timestamp of that kind. In the position comparator the name is simply wrong. I will rename the locals to position1 and position2 in the first comparator and timeStamp1 and timeStamp2 in the second.

This is a rename only. The subtraction order stays exactly as it is, because reversing it would flip the sort direction. Rewriting the comparison with Integer.compare would also avoid overflow from subtracting ints, but that changes code rather than names, so I am leaving it out. Other classes get similar naming cleanups at the same time, and none of them touch these comparators. Any test should confirm that the position comparator still sorts ascending and the timestamp comparator still sorts descending.